In the Notaentradaimp_docaux lookup screen, three fields sit on top of one another: notaentradaimp_arq_id_notaentradaimp, operador_arq_id_operador and operacaoentrada_nota_arq_id_operacaoentrada_nota. All three labels and all three input boxes are drawn in the same spot. Only one of them can be read or clicked, so users cannot enter or look up the operator, the entry operation, or the linked import note. Each of the three should get its own vertical slot. Then every label and field is visible and usable at once, and none of them overlap.

In criarTelaLookup_Notaentradaimp_docaux the three link-field blocks all set their bounds to the same place. Each label uses setBounds(130,280,100,20) and each form field uses setBounds(130,300,320,20). The three blocks are Notaentradaimp_arq_id_notaentradaimp, Operador_arq_id_operador and Operacaoentrada_nota_arq_id_operacaoentrada_nota. All of them are added to the same panel pl, so whichever one paints last hides the other two. Mouse and key listeners are attached to all three. A click at that spot probably reaches only the topmost component, so two of the fields can't really be used.

The cause looks like a repeated block where the coordinates were never changed. Every block follows the same pattern: a label 20 pixels above a 320-wide field at x=130. The fix is to give each pair its own y while keeping that 20-pixel gap between label and field. I plan to put the operation field first, with its label at 100 and field at 120. The import note comes next at 150 and 170, then the operator at 200 and 220. That makes the rows 50 pixels apart and leaves about 10 pixels between a field's bottom edge and the next label. I keep x, widths and heights as they are, so the column still lines up with the form.

Another option would be to replace the absolute positioning on pl with a layout manager such as a vertical BoxLayout or GridBagLayout. That would prevent this kind of mistake for good. But the whole method, and probably the rest of the class, relies on setBounds with a null layout. Changing the layout for only these three fields would look out of place beside their neighbours and risk moving everything else. Fixing the coordinates matches the existing style and only touches the broken blocks.

The part I can't settle from these lines is what else is on pl between y=100 and y=240. Earlier in the method there may be other fields, such as the document number or an id, at those positions. Those could now collide with the new slots. Also, nothing is left at 280/300 once these three move, which may leave a gap above whatever comes after them. I need to check every other setBounds call in this method and confirm the panel and dialog are tall enough. The other lookup-screen methods in this class may be built the same way and may have the same stacking problem, so they're worth a look too. I won't change them unless they show the same bug.

Apart from position, nothing in these blocks changes. The label text, font, foreground colour, visibility and the listener registration with this all stay the same. Any code that reads the fields or reacts to them in keyPressed or mouseClicked works on component references, not on coordinates, so it should behave as before.

A test would build the lookup panel without showing it, or with a headless-safe setup if the class allows one. It would then check that the bounds of these three labels and three fields don't intersect each other. It should also check that none of them intersect any other component in pl. Pinning the exact y values would make the test brittle. The useful checks are that no two of these rectangles overlap and that each label sits directly above its own field.